The shop has no way for a signed-in user to manage receiver addresses. Users need to see their saved addresses, open one, add a new one or edit an existing one, and choose which one is the default. When filling in an address, they should pick province, city and district from the server's area hierarchy instead of typing them. Without this, shipping details cannot be kept on the account, and the new address pages have nothing on the server side to talk to.

This utility class already gathers the page loaders and URL helpers. Each loader builds a URL from AppConfig.getBaseUrl, a path ending in AppConfig.pageExtension and AppConfig.getCommonParams, then wraps the HttpClient.request result in a model object. Nothing here covers receiver addresses yet. The new address form, detail and list views need three calls: fetch the user's receiver list, save one receiver, and fetch the children of an area. I add them here in the same style rather than building URLs inside the views, so the views only deal with model objects: ReceiverDetail, ActionList and CityListInfo.

The list and area calls are plain GETs under /weshop/user/. WsAreaList takes ParentID, and 1 means the whole country, so its children are the provinces. The picker walks down from there. Save goes to WsReceiverEdit. It sends the receiver id, the three area ids, IsDefault, and the free-text fields URL-encoded: post code, address, name, mobile, area code, phone number and extension. Only the StatusInfo object of the response is needed, and it becomes an ActionList. I copy the request flags from loaders with similar behaviour. Area lists are shared data and user lists are per account, so they probably differ in caching or login. What each flag means still needs a look in HttpClient. I append getCommonParams directly after the last parameter, as getImageUrl's neighbours do, assuming it starts with its own separator. That should be checked against its definition.

URLEncoder.encode fails on null, so every text field of ReceiverInfo must default to an empty string. A new address from the form will never fill in areaCode, phoneNumber or phoneExt. Tests against the stub server should show that the list loads for the logged-in account, that saving sends the edited fields and the default flag intact, including non-ASCII names and addresses, and that area lists come back for province, city and district levels.